The home filter preference is read and compared in several places through the literal key "homeFilter" and bare numbers 0 and 1. This makes it easy for readers to misread what each value means and for callers to drift apart. Every place should refer to the same named key and values, with no change in behaviour.

In NewsRepository.getNewsForHomeScreen, filtering by the selected sports turns on when prefs.getInt("homeFilter", 0) returns 0, and also when prefs is null. The same string key is also repeated in HomeViewModel2, CompactNewsRepo and EventsRepository, and the meanings of 0 ("my teams only") and 1 ("my teams on top") in SettingsFragment. Prefs.setHomeFilter and Prefs.getHomeFilter already exist, so Prefs is the natural home for a key constant and two value constants. I'll point every reader at them, here and in the other call sites, rather than leave some literals behind.

The default matters. The fallback has to stay the "my teams" value, for both an unset pref and a null prefs. That keeps the filter on by default, exactly as it is now. The constants have to keep the values 0 and 1, so preferences users have already stored still read correctly. A test should check that an unset pref and a stored 0 both turn the sports filter on, and that 1 turns it off.